A PagedBTree cannot run without its page cache. Every place that touches `cache` assumes it exists. So a tree built with no cache, for example to save memory or to get plain write-through behaviour, fails with a NullPointerException on the first read, write, free, clear or close. The tree should work correctly when there is no cache. Reads should go straight to the file, and modified pages should reach the file right away. Freeing pages, clearing the tree, releasing the pages and closing it should all still work. Cached behaviour must stay exactly as it is today.

Right now PagedBTree sends all page traffic through `this.cache`. `getCachedPage` takes `cacheLock` and consults the cache. `getPage` peeks into it before falling back to `readPage`. The method that stores a modified page calls `cache.putDirty`, and `freePage` calls `cache.remove` before `file.freePage`. `flushPending` asks `cache.nextDirty()` for work. Close, the release-all path and the clear-all path each call `cache.clear()`. If the field is null, every one of these dereferences it, so a cacheless tree cannot even be opened and used. Whether the constructor or a caller can currently leave it null needs a look, but the intent is to support that.

The least intrusive option is to treat a null cache as "no caching" at each use site rather than substitute a no-op cache object. A no-op cache would still make `putDirty` keep nothing, and then the data would never be written. So the dirty path needs a real alternative. When the cache is null, the store path calls `writePage(pageNumber, page)` directly, which makes the tree write-through. Reads in both `getPage` and `getCachedPage` fall straight to `readPage`. In `getCachedPage` that return happens before `cacheLock` is taken, because with no shared cache there is no miss path to serialize. The `remove` in `freePage` and each `clear()` become conditional. In `flushPending`, a null cache means no dirty entry, so it goes directly to `flushHeader` and returns true, and the close loop then ends on its first pass.

Edge cases: the root page is never freed even when empty, so a cacheless write to the root still goes through `writePage`. The empty-non-root branch still frees the page, and the cache guard in `freePage` covers that. The reset path clears fields, skips the cache, calls `file.clearPages()`, and writes a fresh root through `writePage` as before, so it needs no other change. I also need to confirm that nothing outside these hunks, such as statistics or a resize method, touches `cache` unguarded.

Tests should build a tree with a null cache and check several things. Insert, lookup, delete that empties a non-root page, clear, and release-all should all behave the same as the cached version. Reopening the file after close should show every modification persisted, since nothing waits in memory. Close should end after the header flush. Existing cached tests should pass unchanged.